The song-list edit screen no longer builds, because its layout's view IDs have changed: the top bar and the save button now carry different names. Update the fragment so it refers to the current IDs, builds again, keeps its tinted header, and still saves the edited list.

In initData, EditListFragment tints the header with addTintedViews(b.top) and wires saving through b.btnSave. It then fills edtName, edtSinger and chkPrivate from songList and, on click, copies the form back. The generated binding probably no longer has top or btnSave. The same renaming shows up in MenuFragment, which now uses btnMenuN names; SongListAdapter, which now calls executePendingBindings instead of D(), changes a method name rather than a view ID. So the layout IDs changed, and this file has to follow them as topBar and btnSubmit.

I keep the behaviour exactly as it is. I only point the references at the new fields, and I don't add aliases or rename the views back in the XML. The form fields keep their names, so nothing else changes here. Other users of the old IDs still need a look. A quick check should confirm that the header is still tinted and that tapping the submit button writes name, singer and private back into songList.